The leave-station alarm model lives with the generic beans, apart from the smart-task code that uses it. It should sit in the smart-task data model package, with one way to turn the alarm on or off. Then callers such as the crowd and region-statistics configuration screens use one consistent API.

Today CrowdConfigActivity imports LeaveStationAlarmBean from com.huawei.holobase.bean. Before writing the config back, it resets region indexes and calls toDisableState(). RegionStatisticsConfigActivity calls toEnableState() when regions are present. It calls toDisableState() only after the user confirms the dialog for an empty list. The bean is moving into com.huawei.holosens.ui.devices.smarttask.data.model, alongside AlarmRegion and the config RegionBean. Its two state methods become a single setState(boolean). So each caller has to switch its import and call setState(false) or setState(true) in place of the old pair.

I keep the chain in CrowdConfigActivity intact: resetRegionIndex(), then the state setter, then toParam(deviceId, channelId). That only works if setState returns the bean itself, which is probably how the relocated class defines it. Other importers, including the request/response file that imports many beans, also need the new path. I still need to check any remaining references to the old package. A test should pin down that setState(false) and setState(true) yield the same parameters as the old disable and enable methods did.